When the shopping cart reloads and comes back empty, the list adapter keeps the rows from the previous load behind the hidden list. The adapter should always reflect the latest server result, even when it is empty, so no stale items linger.

Right now the success callback casts the untyped presenter payload to an ArrayList of ShoppingCarInfo. It only calls adapter.add(info) in the non-empty branch. In the empty branch it just hides swipelistView and layout_unempty and toggles the empty layout, so the adapter still holds whatever it had before. The code after both branches recomputes the total and the select-all box, which probably reads the adapter's items. That means an emptied cart can still show an old total or select-all state, and the old rows return if the list is shown again.

The simplest fix is to move adapter.add(info) ahead of the size check so it runs on every reload. I also need to check that adapter.add replaces its contents rather than appending, since otherwise every reload would duplicate rows. A test should load a non-empty cart, then an empty one, and check that the adapter count is zero and the total is recomputed to zero.